When the device is offline, requests that should be answered from the HTTP cache fail instead of returning previously fetched data. The app's network layer needs to actually keep responses on disk so offline users still see content.

The OkHttpClient built in RetrofitService adds sRewriteCacheControlInterceptor, which probably rewrites requests to use CacheControl.FORCE_CACHE when NetUtil reports no network. FORCE_CACHE only works if the client has a Cache configured, though, and this builder never sets one. With nothing to read from, OkHttp answers every forced-cache request with an unsatisfiable 504, so offline mode never works. It is the missing cache, not the interceptor logic, that causes the failure.

The fix is to give the builder a Cache in a subdirectory of context.getCacheDir(), capped at 10 MB. The app cache dir is the natural place because Android can reclaim that space itself, so no cleanup code is needed. I still need to check that context is available at this point in the builder and that the client is built only once, because two Cache instances on the same directory would conflict. A test should confirm that a response fetched online is served from cache once the network is reported as down. It should also confirm that an offline request for a URL never fetched before still fails cleanly and does not crash.